On the service order screen, location updates stop when the activity pauses and do not come back until the next onStart. After a pause that does not stop the activity, such as a dialog or partial overlay, the address never refreshes from location again. Re-rendering service details can also leave stale views in the fourth step area. Both should behave correctly after a pause or a re-render.

Right now onPause calls super and then removes location updates from locationManager when it is non-null. The only place updates start again is onStart, as the existing comment admits. When the activity is paused but not stopped, onStart is not called again, so location stays off until the next onStart. The fix is to call requestLocation() in onResume as well, so every pause is followed by a restart. Leaving the onStart start in place probably means a cold start or a return from stop requests twice. I still need to check that requestLocation tolerates a second call without registering duplicate listeners, or that the SDK replaces the existing request. I will also update the class comment and the onPause comment to match.

Separately, renderServiceDetails clears mLlStep2 and mLlStep3 but not mLlStep4. If it runs more than once, for example after a data reload, children pile up in step four. Clearing mLlStep4 alongside the others fixes that. A test should pause and resume without stopping and confirm that location callbacks arrive again. It should also call renderServiceDetails twice and check that mLlStep4 holds only one set of children.